The level data sources in the quiz package, including the fixed 3 x 6 odd-number sequence, still build and return their grid sizes and sequence entries with the older pair type from the levels6 package. The level data interface and the preset decks should all work with the one pair type from the shared entities levels package, so that every source and deck agrees on a single type. Sizes and sequence contents must not change.

OddStepSequence always reports a 3 by 6 grid from getDimensions, whatever level is passed. buildSequence starts with (1, 0) and then, for current from 2 while current is below length + 1, adds (2 * current - 1, 0), so the entries are 1, 3, 5 … 35, 18 in total, matching getSequenceLength. Every one of these values is wrapped in IntPair. The other sources (CountingSequenceSource, SixStepSequence, PairSequenceSource) and the decks StageDeck and PresetDeck use the same type, so LevelDataSource and IndexedProvider are probably being moved to RPairDouble and every implementer has to follow or it stops compiling.

The fix is a straight type swap: change the import, the return type of getDimensions, the local dimensions variables and the constructor calls. The values stay boxed Integers and the casts on first and second stay as they are, so the arithmetic does not change. The name RPairDouble is unclear given that it holds Integers here. Whether its first and second fields accept these casts and unboxing the same way IntPair did still needs a look. I want one type used everywhere, not a converter between the two. A test should check that getDimensions gives (3, 6), that buildSequence returns 18 entries, 1 then 3 through 35, each with 0 as the second value, and that the count equals getSequenceLength.